The award ranking screen, reached from the platform activity page's active-user entry, has a second page: the shell ranking (拾贝排行榜). That page should list each investor who has put money in this month. Each row should show the masked phone number, the amount invested this month and a prize of one thousandth of that amount. For example, 8000 invested should show 8000.00 with a prize of 8.00. Right now nothing checks that a fresh investment shows up there with the right figures, so users could be shown a wrong or empty ranking without anyone noticing.

The existing test in this class covers the first page of AwardRankingFragment. It taps R.id.active_user on PlatActivityFragment, waits for "|20.00", and checks the row "138****2018|20.00" in R.id.recycler_id. The second page, the shell ranking, has no coverage. I want a test that adds one invest record dated today and then reads that page back. The record is posted through invest/app2AddInvestRecord for 陆金所, 8000 at 12% over 3 months, using RefundCalendarJobTest.post and day(0). The expected row is "138****2019|8000.00|8.00": the masked login number, this month's money and a thousandth of it as the prize. Whatever loads and renders that page probably needs a look so that it really produces these three columns. That covers the masking, the month's total and the prize rounded to two decimals.

To reach the page I set the ViewPager R.id.award_ranking_viewpager to item 1 without animation instead of faking a swipe gesture. A swipe would be flaky under the test host, and the point of the test is the page's content, not paging. I then look up the AwardRankingPage2 instance among top().getChildFragmentManager().getFragments() to get its view. The view comes from that page because the first page's list reuses the same R.id.recycler_id, and searching the whole fragment could pick up the wrong list.

The data arrives asynchronously, so I wait up to 3000 ms for "8000.00" to be visible before asserting the row. That prevents a half-loaded page from failing the test. Using a dedicated phone number, 13800012019, keeps this user's row apart from other tests' data. The amount is chosen so the prize comes out as exactly 8.00 and no rounding question arises. I also need to import AwardRankingPage2 into the test.